The user cache manager no longer exposes the cached user through the `userData` property, so every caller that reads it that way, including the ask-question click handler in the document viewer, needs updating. Every caller should read the cached user through the manager's accessor method, with unchanged behaviour.

The ask-question listener reads `mContVModel.userCacheManager?.userData` twice. The first read is a bare statement whose result is thrown away. The second fills `userCache`, and only when that is non-null, not `isGuest` and not `isAnonymous` does it check `phonenumber_skip_time` in the preferences for the time-gated prompt. The manager now offers the user only through `getUserData()`, probably after a change of its own, so property-style reads no longer fit. I could put a `userData` property back on the manager. I would rather move every caller to the method, so there is one way to get the user.

I keep the discarded read as a call, because it might have a side effect and dropping it is a separate decision. Safe calls stay safe calls: a null manager still gives a null `userCache`, which skips the prompt. Sites that use `!!` still throw as before. The same swap is needed in the report, payment, profile, AI-observer, scroll-listener and transaction classes, and probably in other files. A test should check that guest or anonymous users never reach the skip-time check, and that a missing cache skips the prompt.